The check-in loading animation on the home fragment's GPS, outdoor and Wi-Fi check-in paths is built from an `ApngResSource` imported from a bare `apng` package. Other screens build the same kind of animation from differently named classes in other bare packages (`k8`, `animsource`). It is unclear which of these is the real resource reader, so the code is hard to follow. Every screen that shows an animated PNG from a raw resource should read that resource the same way, through the animation library the project already uses for `APNGDrawable`. The spinner should look and behave the same.

In this fragment there are three places that set up the check-in status: the GPS check, the outdoor (外勤) check and the Wi-Fi check. Each shows the layout and sets the status text. Each then loads `APNGDrawable(ApngResSource(mActivity, R.raw.ic_check_in_loading))` into `ivCheckInStatus`. `APNGDrawable` comes from `com.github.penfeizhou.animation.apng`. The source object handed to it comes from a package just called `apng`, and I can't tell what that package is. Other screens wrap the same kind of raw resource through `k8.ApngResSource`, `k8.e_2` or `animsource.ApngResSource`. Some also enqueue through oddly named loaders such as `q1.b_2.c`. So there is no single, recognisable way to feed a raw APNG into the drawable.

The penfeizhou library already ships `com.github.penfeizhou.animation.loader.ResourceStreamLoader`. It takes a context and a raw resource id, which is exactly what `APNGDrawable` needs. I'll construct the drawable from that loader in all three places here and swap the import. I'm not writing or keeping a local wrapper. A wrapper would only rename the library class, and a separate wrapper per package is how things ended up scattered. The arguments stay as they are: `mActivity` and `R.raw.ic_check_in_loading`. The `.load(...)` call on the image view also stays the same.

This has to happen in every screen, not just this one, so none of the odd packages are still referenced. The check-in home fragment does the same for its three check paths, using `mContext`. Auto device discovery, Wi-Fi direct connect, Bluetooth connect and `LoadingView` need the same loader swap. Where those screens also use the unclear image-loader classes, I'll move them to `coil.Coil.imageLoader(...)` and `coil.request.ImageRequest.Builder`. After that, I still need to check whether the old `ApngResSource` classes have any other callers before removing them.

I'll check by hand that the spinner still animates in all three check-in states, because that's where a failure to read the stream would show up. It would be worth testing that a drawable built from `ResourceStreamLoader` with `R.raw.ic_check_in_loading` decodes and has a positive frame count. That test pins down that the raw resource is still readable through the library loader.